The presenters still refer to the RxLifecycle fragment event type by its old package, `com.trello.rxlifecycle.FragmentEvent`. The lifecycle dependency now provides it as `com.trello.rxlifecycle.android.FragmentEvent`, so these overrides no longer line up with the base presenter. Each presenter should take and compare against the new type, and every presenter should keep its teardown-on-DESTROY behaviour exactly as it is.

Today `PoiDetailBeePresenter.onLifecycleEvent` takes a `com.trello.rxlifecycle.FragmentEvent`. It first asks `PatchProxy.isSupport` whether to redirect, passing that class in its `Class[]` signature array. If not redirected, it calls `super.onLifecycleEvent` and then calls `getView().release()` only when the event equals `FragmentEvent.DESTROY`. The event type has moved to the `android` subpackage, so the fully qualified name has to change in four places. Those are the parameter type, both `Class[]` arrays passed to `isSupport` and `accessDispatch`, and the DESTROY comparison. If the array entries were left on the old class, the redirect signature would no longer match the real method. I'm keeping the fully qualified form instead of adding an import, to match the surrounding style and keep the edit mechanical. The hash strings and the flag constant stay as they are.

The same rename is needed in every presenter that overrides this hook. That includes AlbumTabPresenter2, PoiDetailHotelRecommendPresenter, FatherReviewPresenter, CommentPresenter and LineupPresenter. It probably reaches further files too, and the base presenter's signature and the dependency declaration need a look. A test should check that DESTROY still releases the view exactly once and that other events only reach the base class. It should also check that the redirect path still returns early.